The view binding class for the gateway device fragment keeps two fields that hold the clicked views so that unbind() can detach their listeners. Those fields have opaque hex-style names, so a reader cannot tell which field belongs to the right image button and which to the back button. I want the fields renamed so each one plainly says which view it holds. Behaviour should stay exactly the same: the same bindings, the same debounced clicks and the same cleanup.

Right now GatewayDeviceFragment_ViewBinding stores the rightImgView view in view7f0901a5 and the backImgView view in view7f090055. The constructor assigns each one just before attaching a DebouncingOnClickListener. unbind() then sets each listener to null and nulls the field. The names carry no meaning. The only way to match a field to its view is to trace the assignment in the constructor, and that makes the unbind block easy to get wrong when someone edits it.

I'm going to rename them rightImgViewView and backImgViewView, following the R.id each one is looked up from. I'm keeping the fields as they are rather than reading target.rightImgView again inside unbind(). Target's fields are nulled earlier in unbind(), and backImgView has no target field at all, since it is bound only for its click method. So the binding has to keep its own reference, and renaming is the smallest change that makes the code clear. The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind() for each field. Nothing outside the class can see these private fields, so no other file needs to change.

There is no change in behaviour to test. The point to check is that the mapping stays correct: after unbind(), both the right image view and the back view should have no click listener. A quick test can bind a fragment, call unbind(), and check that clicking either view does not reach onViewClicked.